The pay function turns the amount and exchange ratio into decimal strings by wrapping String.valueOf in a StringBuilder and calling toString right away. That is noisy and hides a simple conversion. The code should read plainly and keep the same string values.

In DKUnitPayFunction, the bundle for the pay center gets cp_amount and cp_exchange_ratio as strings. Each is built by taking String.valueOf of the value, wrapping it in a new StringBuilder, and calling toString at once. The builder does nothing. It copies the string and gives back the same characters. Calling String.valueOf(cpAmount) and String.valueOf(exchangeRatio) directly gives the same text, so a value like 600 is still "600", as the comment says. I could also use string concatenation with an empty string, but String.valueOf says the intent clearly and matches what is already there. The function_code and the other bundle keys stay as they are.

FaqTitleAdapter has the same pattern for its one-based numbering, so I'm cleaning that up too. The string handed over is the same as before, so nothing else has to change. A test should check that the bundle holds cp_amount "600" for 600 and the matching exchange ratio string, and that the adapter shows "1" for position 0 and "10" for position 9.